Many screens read the language preference by spelling out the key "language" with a default of 0, then compare the result against a bare 0 to choose Bulgarian or English strings. A mistyped key or a changed meaning for 0 would quietly break language selection. Every reader should use one shared key and clearly named language values, with unchanged behaviour.

Right now CauseActivity's getAppLang reads getInt("language", 0) from the "prefs" file. The alert builder then checks language == 0 three times: once for the title, once for the done message and once for the no-email message. CalendarFragment, PageFragment, CauseAdapter, AboutFragment, PushSettingsFragment and MenuFragment repeat the same literal key and the same magic zero. I'll read the key as Consts.LANGUAGE and replace the 0 default and the 0 comparisons with Language.LANG_BG. That means adding the Consts import here, and both the Consts and Language imports in the fragments and the adapter.

A settings wrapper would also hide the duplication, but that is a larger refactor. Shared named constants remove the typo risk without changing how each screen works. For behaviour to stay identical, Consts.LANGUAGE has to equal "language" and LANG_BG has to equal 0, because stored preferences and the writers I haven't touched still use those values. I still need to check the writers, probably in MenuFragment's language switch, and convert them too. A test should confirm that an empty preferences file still gives Bulgarian strings, and that a stored non-zero value gives English in the alert.